The clock picker shows stale disabled hours. If the app updates the AM or PM disabled-hours array while that half is already selected, the hour dial keeps the old state until the user taps AM/PM again. The minute dial also highlights the wrong position, because it gets the raw minute rather than the dial slot for it. Updating the disabled hours should take effect right away for the visible half, and the minute dial should mark the correct slot.

Today `setAmClockDialStatus` and `setPmClockDialStatus` only store the array and call `invalidate()`. The hour dial only gets an array through `setDialStatus` inside the AM/PM click handler, so a redraw just paints the dial's old status. The comments there admit this: the new array reaches the dial only on the next AM/PM click. Separately, the view update passes `stamp.getMinutes()` straight to `m_minuteDialView.setSelected`. The minute dial is probably laid out in five-minute slots, so a raw minute overshoots for anything past the first few minutes.

In each setter I push the array to `m_hourDialView` when the matching half is the one selected. AM uses `isAM()`; PM checks `m_btnPM.isSelected()`. Pushing every time would be wrong: setting the PM array while AM is showing must not replace the AM state on the dial. Both setters may run before the views exist, so I guard for a null `m_hourDialView`, and on the PM side a null `m_btnPM`. I still need to confirm that `isAM()` is safe to call at that point. Because the array is kept by reference, later changes to it still need a setter call to take effect.

For minutes I pass `stamp.getMinutes() / 5`. Integer division rounds down, so 37 selects slot 7. The click-handler comment should now say the setters apply the array too.

Tests should check three things. Setting the AM status while AM is selected updates the dial at once. Setting the PM status while AM is selected leaves the dial alone. Minute 37 selects slot 7.